ClassWiseTopperNavigationLambda implements the raw Function3 and exposes an invoke that takes and returns plain Object. Callers and the compiler cannot see that it expects three integers and returns Unit, so misuse only fails at runtime. The callback should declare its real signature.

Today ClassWiseTopperNavigationLambda extends Lambda and implements the raw Function3. Its invoke takes three Object arguments (examOrSubject, examType, classId) and returns Object, then casts each one to Number and calls intValue before opening the topper screen in mode 2. Because the interface is raw, nothing stops a caller passing a non-number, and the fragment code that registers this callback gets no type help. I want to parameterize it as Function3<Integer, Integer, Integer, Unit> and narrow invoke to take Integer and return Unit. That matches how the values are already used, and it is less invasive than rewriting the class in another form.

The existing Number casts and intValue calls can stay, since Integer is a Number. With a generic interface, javac probably generates a bridge method, so erased Object calls still reach the typed invoke. The Alt navigation lambda needs the same treatment to stay consistent. The method body is cut off after the third intValue call, so I still need to check that it ends with a Unit value. A test should call invoke with integers and confirm the navigation happens.